If a second registration with an invitation fails after its tokens are written, because the new profile cannot be stored, the device is left half-switched. The earlier session is back in the session list, but token storage still carries the failed registration's tenant, and the earlier profile may no longer be the active one. The earlier session's tenant and active profile should stay in charge after such a failure, so the user can carry on as before.

Today registerWithInvitation writes the access token, refresh token and expiry, plus the tenant values, into token storage. It then adds a session and inserts the ProfileEntity. If that insert throws, the catch block removes the new session from sessionStorage and refreshes _sessions and _activeSession. Nothing else is rolled back. The comment says as much: token and tenant values are not undone. So tokenStorage.tenantId points at the failed attempt, and the earlier profile is probably no longer active in the database.

Rather than add more manual field resets in the catch block, I'll call the repository's own removeSession(session.id). It probably already moves token storage's scope (tenant, tier, permissions) back to whichever session remains active; that needs a look to confirm. Then I'll re-activate that session's profile through profileDao.activate. The activate call goes inside runCatching, because the database just failed and may fail again, and the original insert error is what the caller should get. If no session remains, nothing is activated. The raw tokens and the device id stay written. The comment near the token writes should be corrected to say this.

The test needs a real first registration, "Ana", then a second one, "Luis", through an AuthRepositoryImpl whose ProfileDao delegates everything except insert, which throws SQLiteFullException. The test should assert that the result is a NetworkResult.Error and that both tokens.tenantId and the active profile id equal their values from before.